LocationHelper and the screens that request a location are written against a listener type named b_2 with a method called a, and BDLocation accessors like i(), b() and c(). These names are unclear. The code should use the Baidu SDK's readable listener and location API.

LocationHelper keeps a static sListener of type b_2 and a main-looper Handler. startLocation stores the context and listener, then posts a Runnable. The Runnable reads the current listener and returns if it is null. Under one condition it calls stopLocation and returns. Otherwise it delivers a fresh BDLocation through current.a(...). Callers such as RandomTangNiaoActivity and RandomGaoXueYaActivity implement b_2 anonymously and read the address and coordinates through i(), b() and c(). Nobody can tell what those calls mean without digging. I will switch the field, the parameter and the local to BDLocationListener, and call onReceiveLocation. I am not wrapping it in a project-specific interface, because the SDK type is exactly what callers need and an extra layer adds nothing.

Every caller has to move with the helper. That means replacing new b_2() with new BDLocationListener(), a with onReceiveLocation, and i(), b() and c() with getAddrStr, getLatitude and getLongitude. Those same screens still call PreferenceHelper.getString3 and DateUtils2, and I am moving them to getString and DateUtils. Other callers elsewhere probably need the same treatment and still need a check. The null-listener and stop paths inside the Runnable keep their current behaviour. A test should pin down that a registered listener receives onReceiveLocation on the main thread, and that a null listener does nothing.